The ad preparation code in AdInitHandler is hard to read and review. Locals in prepareNextAd and the response and callback paths have meaningless names like it, str, str2, z2, z3, it2 through it5 and error2. Several redundant aliases and one-use locals hide which value is which, and the lazy processor field has an unusual name. Every change to partner handling is risky because of this. Rename these to say what they hold and drop the pointless aliases. Runtime behaviour, log text and failure messages must stay exactly the same.

Today prepareNextAd polls pendingAds into a local called it. It skips entries whose campaignId is null or empty, then aliases the result several times. It reads getProcessor() into adProcessor and later copies that into processor. It copies it into ad and absolutePath into campaignBasePath. The checks that follow use booleans named error2, z2 and z3, and each of the s2s branches rereads processor.ad into it2 through it5. To tell whether z3 means "can proceed" or "failed" I have to trace every branch. The same flag is reused across the native, AdMob, MoPub and Facebook cases, with the same meaning at the points where it is set and read.

The code is not wrong. It is just unclear, so the need is readability. I want names that carry meaning. The polled entry becomes ad and the campaign id becomes campaignId. The directory path becomes campaignBasePath. The flags become campaignIdMissing, sessionIdMissing and canLoad, since z3 starts true and is cleared whenever loading must not happen. In the s2s branches, s2sAd and adToLoad, plus s2sBannerAd and bannerAdToLoad, make clear which read is the payload check and which is the load. Other spots get the same treatment: the ads list in the response handler, the error string parameter in onAdPreparationFailed and the PreparationFailedCallback invoke, and the fillType flag, which becomes fillTypeValid.

Renaming in place is not enough, because the aliases only exist to rebind the same values. If I name the polled entry ad up front, the later Ad ad = it declaration would clash, so the aliasing block has to go. I assign getProcessor() straight to processor and take campaignBasePath directly from getAbsolutePath(). The unused sdkHelper local goes, and so do the S2sAdLoader locals. I call S2sAdLoader.INSTANCE.load directly instead. I am deliberately not restructuring the control flow, for example by collapsing the boolean flags into early returns or pulling the partner switch into methods. That would be a behavioural rewrite hidden inside a rename, and it is harder to verify.

There are edge cases to keep in mind. The Intrinsics check messages must keep their literal strings, "campaignId", "error", "p1" and "ad", even where the variable name now differs. For example, the error parameter is still checked under "p1" in invoke. The order of prepareNextAd before the log call in onAdPreparationFailed stays as it is. Each s2s branch still reads processor.ad twice with a null check each time, and I keep both reads rather than merging them, so nothing changes if the field is touched in between. The long message string containing "SDKHelper.INSTANCE" stays untouched.

The field rename from processor$delegate to processorDelegate is the one change that could reach outside this method. The field is public, so I still need to search the project for any other reference to it, including reflection or serialization by name. getProcessor() is updated with the field. Nothing else in the file should need to change.

Tests should pin down behaviour, not names. An ad with an empty campaignId is skipped from the queue. An empty sessionId reports "Session Id Not Available". A native ad missing any of title, cta, icon or image reports "Native Mediated Asset is null". A disabled partner reports "Partner not enabled for monetization". An s2s ad with an empty payload reports "Invalid Response". A successful s2s banner load gets layout params sized to the banner type. The existing suite, if any, should pass unchanged.